The app still imports `android.support.annotation.Nullable`. Builds therefore fail once the project depends on AndroidX instead of the old support library. The sure-fuel-order activity also imports `AppInvoiceType` from a package where it no longer resolves. Both imports must compile against the current dependencies.

The sure-fuel-order activity pulls `Nullable` from `android.support.annotation`. That package goes away once the project moves to AndroidX, so every activity and fragment importing it fails to compile. The fix is to point the import at `androidx.annotation.Nullable`. It is the same annotation under a new package, so the `@Nullable` uses in method signatures stay unchanged. Many other activities and fragments in `presenter.activity` and `presenter.fragment` carry the same import and need the same one-line edit, so this file is one part of a wider sweep.

`AppInvoiceType` is a separate issue. It now lives under `com.cytaza.server.packet.user.constant` rather than the `com.velnetro.risense` packet package. Other imports such as `FuelType` and `ProductNumDto` keep their current `com.velnetro.risense` paths. The DTO and fuel request classes that reference `AppInvoiceType` need the matching import change, or the shared type will not line up. There is no behaviour to test. A clean compile of the module is the check, along with a search confirming no `android.support.annotation` imports remain.